The buttons in the photo preview dialog (close, share, previous and next) have no visible icons, so users cannot tell what they do and screen readers have nothing useful to announce. Each button should show a clear white icon with a spoken label: "Close preview", "Share photo", "Previous photo" and "Next photo". The previous and next arrows should turn grey at the start and end of the photo list, where they cannot move any further.

PhotoPreviewDialog already lays out its controls, but its IconButton slots probably have no content, like the empty help button in the header, which is being fixed elsewhere in this same effort. An empty IconButton still takes up space and handles taps, but shows nothing and has no accessible label. I want one small composable per glyph: CloseIcon, ShareIcon, PreviousIcon and NextIcon. That keeps the dialog body readable and gives each icon a fixed contentDescription. All four use Color.White, because the preview sits on a dark backdrop. For the arrows I use the AutoMirrored ArrowBack and ArrowForward icons, so they flip correctly in right-to-left layouts.

The arrows dim to Color.Gray when they cannot move. PreviousIcon is white only when index > 0. NextIcon is white only when index + 1 < total. These conditions have to match the enabled conditions on the dialog's buttons, or an arrow could look usable while its button is disabled. I need to check the call sites and make them use the same comparisons. The edge cases are index 0, the last index, and a single photo, where both arrows are grey. An empty list also leaves both grey. I also import getValue and setValue, probably so the dialog's remembered state can use property delegation; I still need to confirm how that state is declared.

A test should check the content descriptions on each button, and the tint on both arrows at the first, middle and last index, including when there is only one photo.